The wallet repository no longer lines up with the rest of the data layer. Other repositories now take their token service from the `token` package and reach their Retrofit interface through an `api` property instead of `getApi()`. The wallet one still imports `auth.TokenService`, a custom delay helper and the old wallet service provider, and it sets a balance-response field under its old name. Voucher top-up and balance lookup should compile and behave exactly as before against the updated shared types.

Right now `WalletRepoImpl` imports `auth.TokenService`, `flowutil.CoroutineDelays` and `wallet.WalletServiceProvider`. It reaches the Retrofit interface with `walletService.getApi()` and casts the result to `WalletAPI`. After a balance call it writes `resp.expired`. The sibling repositories for MBB, gift, data, offers and user are all moving to `token.TokenService` and a Kotlin `api` property. The new `walletapi.WalletServiceProvider` extends a `LazyApiHolder<WalletAPI>`, so this file has to follow. It also probably needs the expired flag under the Kotlin-style name `isExpired`, which I should confirm on `CreditBalanceResp`.

I'll point the imports at `token` and `walletapi` and switch both call sites to `walletService.api`. I'll keep the `as WalletAPI` cast even though the holder is typed, so the change stays mechanical and matches `OffersRepoImpl`. For the 10-second wait in `sendVoucher` I'll use kotlinx `delay` directly. Keeping a private wrapper around delay adds nothing, and plain `delay` is cancellable, since it suspends the coroutine rather than blocking it. That still needs a look if `CoroutineDelays` did anything extra.

The expiry logic stays the same. It uses `memCache.lastUpdated`, or the current date if that is null. A null validity still counts as expired, and so does any validity date before that reference date. `callWithTokenRefresh` wraps both calls as before. A test should cover three cases: a null validity gives `isExpired = true`, a validity after `lastUpdated` gives false, and `sendVoucher` returns the API response only after the delay. A test dispatcher's virtual time can check that last case.